The login screen misbehaves in several related ways. After one failed login, retrying sends a mangled password, because the stored password is changed by the first attempt. The version check sends the password in a different form from the login request. Connection errors in some background calls leave the progress dialog spinning, or show the wrong error dialog. A failed APK download still launches the installer and leaves its streams open. The change-password dialog is shown in an odd way, and a database is never closed. Login, retry, version check, update and error reporting should all behave consistently.

The login task builds its credential by prefixing `login_id` and a tilde onto `_password` and then running `Common.encrypt` on it, but it writes the result back into the `_password` field. Any later use of that field gets the already-encoded value. A second login attempt after a failure prefixes and encrypts it again. The version-check task is the same: it passes `_password` to `check_Login_Request`, so what it sends depends on whether the login task has already run. I'll keep `_password` as the raw input and build the encoded value into a local `enc_password` inside the login task. In the version check I'll compute the same `login_id~password` form inline, so both requests send the value in one consistent shape however often or in whatever order they run.

Several AsyncTasks call `publishProgress("Connection Error")` from their catch blocks, but one of them has no `onProgressUpdate`. The message goes nowhere, the progress dialog stays up, and `onPostExecute` then runs on an empty result. I'll add an override that matches the pattern the other tasks use. On "Connection Error" it cancels the task, dismisses `progressDialog`, sets `ErrMessage` to `eng_connectionerrorsameactivity`, and shows `Failure`. Because it cancels, `onPostExecute` should not run after that. In the password-change task the connection-error branch fills `password_errormsg` but opens the `Failure` dialog, which probably renders `ErrMessage`, so the user sees a stale or empty message. Switching it to `Int_Password_Error` pairs the message with the dialog that reads it.

In the dialog-building method, the change-password case calls `builder_ChangePassword.show()` and then returns `dialogtableset`, which for that branch is never assigned. Showing a dialog directly from inside the dialog factory and also returning something (probably null) to the framework is wrong. The branch should `create()` the dialog, assign it to `dialogtableset`, and let `showDialog` display it like the other cases.

`DownloadApk.doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the try, so an exception mid-download leaks both. I'll declare them before the try and close each in a finally block, each in its own small try/catch so that one failing close doesn't skip the other. The catch also needs to tell the caller that something went wrong. Today it falls through to `return null`, and `onPostExecute` always fires the install intent on whatever partial file is on external storage. Returning "Error" from the catch and starting the installer only when the result is null keeps success as null. That leaves the success path untouched, and I don't need a new result type.

Two smaller fixes go with these. `onDestroy` never closes `mpin_details_table`, so I'll close it there, guarded against null since it may not be set up on every path. In the routine that clears the branch and system-code tables before parsing, `isValid_Response` keeps its value from an earlier call. I'll reset it to false alongside the table clearing, so a previous success can't carry over into a response that fails to parse.

For testing, I want to check five things. Two login attempts in a row, the first failing, must send the same encoded credential. The version check must send the same credential as the login request, whether or not a login has happened. A forced connection error in each task must dismiss the progress dialog and show the right message. A download interrupted partway must not start the installer. The change-password dialog should appear exactly once, and rotating or leaving the activity should not leave the database open.